ScopeProviderBridge's onError builds its cancellation cause through a catch-all helper class in media.metadata, which also serves unrelated Compose and media code. Error-driven cancellation should rely on the standard coroutines facility, so this file no longer depends on that unrelated utility bucket.

Today onError cancels the bridge's own scope through CoroutineScopeKt.cancel. It passes a cause built by CoroutineIntrinsicsKt.cancellationException, with the message "ScopeProvider completed with error" and the original throwable attached. That helper lives in media.metadata. The same class also exposes checkState, checkArgument and a pinned-list composable, so it is a grab bag of unrelated helpers. For this file, the right home is kotlinx.coroutines' own ExceptionsKt.CancellationException(message, cause), which builds the same kind of exception. I'm switching only the import and that one call. The message text and the attached cause stay exactly as they are, so an errored scope still cancels and still carries e as its cause.

The other users of the grab bag need matching moves. BoundWorkerJob's unbind should use ExceptionsKt. The Compose lambda should call LazyLayoutPinnableItem. SimpleSubtitleDecoder should use Assertions. A test should check that after onError the scope is cancelled and the cancellation cause has that message with e as its cause.